Several Robolectric test files each carry their own copy of the same helpers. One walks an activity's views to collect Compose semantics nodes, one gathers a node's texts, and ShareDeviceTest also has a private polling wait. The copies have drifted slightly in form, and a fix to one does not reach the others. The tests should share one version of each, placed with the existing common test utilities such as idle and screenLines, while behaving as they do now.

This file's private nodes(activity) walks the activity's decor view and the decor views of every shown dialog. For each view that is a ViewRootForTest it collects the unmerged semantics tree, recursing into ViewGroup children. It also defines a private texts() on SemanticsNode. ShareDeviceTest, GeneralSettingsTest and SelectSoundTest each hold their own variant of the same tree walk and texts. ShareDeviceTest also has awaitTrue, which calls idle() and checks the condition up to 100 times, sleeping 50 ms between tries. I am moving these into the shared helper file next to idle.

The shared composeNodes takes a root View rather than an Activity. That choice lets this file keep its dialog handling: nodes becomes composeNodes on the activity's decor view plus composeNodes on the decor view of each showing dialog. The other tests simply pass activity.window.decorView. The order stays the same, pre-order within each root and the activity before the dialogs, so callers that use first or lastOrNull pick the same node as before. The shared texts uses orEmpty() instead of the elvis form and gives the same result.

In this file the texts extension loses its last caller once the local copy goes, so the getOrNull import can go too. The View, ViewGroup and ViewRootForTest imports move out along with the walk. SelectSoundTest still keeps composeRoots for other uses, which probably needs a look. No new test is needed: the existing tests running unchanged is the check that the behaviour is the same.